In `BladeSystemServerHandler.buildContainerTree`, the third parameter is named `slotSubType`, but the method treats it as the node that becomes the child's parent container. The misleading name makes the topology-building code harder to read and easy to misuse. Rename it to state its real role, with no change in behaviour.

Right now `buildContainerTree` takes a `MxNode` called `slotSubType`. It uses it in only two places. It looks up that node's associations through `myNodeRelationshipManager.getNodeAssociations(slotSubType.getDeviceKey())` and adds the child's device key to its topology tree. Then it calls `setParent` on `myAssoc` with the node's device key, next to `setInContainer(true)`. Nothing in the body reads a slot or a subtype from it. It is simply the enclosing container, and the name suggests a classification object instead. Callers passing the enclosure node probably read the name as a sign they are passing the wrong thing.

I'll rename the parameter to `container` and update both uses inside the method. A parameter name is not part of the Java signature, so callers and overrides need no edits, and the return value and side effects stay exactly as they are. I'd rather not add a wrapper or another parameter, because nothing is broken beyond the naming. No new test is needed. Existing tests on the parent and in-container flags should still pass unchanged.